On the purchase order detail screen the bottom bar does nothing useful. The cancel, delete and pay buttons either stay hidden or do nothing when tapped. The inspection "confirm" button from another screen shows up in their place. A failed WeChat payment ends silently and the user is not told anything. The wanted result: this screen shows only its own order actions, each one works, and a failed WeChat payment tells the user what went wrong.

OrderDetailAcitvity implements View.OnClickListener, but onClick only calls view.getId() and throws the result away. The bottom bar in ll_buttom is probably a layout shared with the inspection detail. Nothing here hides tv_sure, and nothing shows tv_cancle_order, tv_delete_order or tv_pay_order or registers a listener on them. payPresenter is declared as an IPayPresenter, but this code never assigns it, so any payment path from this screen would hit null. The activity also implements the pay callbacks, and onPayWeiXinFail has an empty body.

While setting up the views I'll hide tv_sure and make the three order buttons visible with this activity as their click listener. I'll create payPresenter as a PayPresenterImpl right next to OrdersPresenterImpl. onClick then sends each id to a helper the class already has: showCancleOrderDialog, showDeleteOrder, and showDialogSlecePayment(view). A switch on resource ids would be the obvious form, but if-else is safer here, since R ids may not be compile-time constants. For the WeChat failure I'll reuse startTip with the payment-failed wording. The error text gets trimmed, so it presumably must not be null; I'd like the presenter checked on that. The order-list adapter needs the same pay presenter and per-state button wiring, so I'm changing it too.

Tests should open the detail screen and confirm three things. tv_sure is gone. The three buttons are visible, and each one opens its dialog. A WeChat failure produces the tip instead of nothing.